The explore workouts feature goes by the unclear name "NorreLor" throughout the code: in its package, its view model, its state type, its use cases, its collector and its content composable. The name says nothing about what the screen does, so it is hard to find and to talk about. Rename the feature everywhere so that its name says it explores workouts, including in comments and in the provider that builds the view model. Behaviour must stay exactly the same.

Right now WorkoutsScreen takes a NorreLorViewModel from the norrelor package, and WorkoutsContent switches on NorreLorState with three cases: Loading, Error and Content. The view model, the explore use cases (FetchNorreLorUseCase, ObserveNorreLorUseCase) and helpers such as the collector, RetryClickFunction and LoadMoreFunction all use the same name. Nothing is broken. The name just doesn't describe the feature, and every place that uses it repeats that.

I'll rename everything to a single ExploreWorkouts name. The package becomes exploreworkouts, and I get ExploreWorkoutsViewModel, ExploreWorkoutsState, FetchExploreWorkoutsUseCase, ObserveExploreWorkoutsUseCase, ExploreWorkoutsCollector and ExploreWorkoutsContent. Adding typealiases or keeping the old names as deprecated wrappers would be another option, but I'd end up with two names for one thing, and every caller is internal to the project anyway. In this screen file, only the imports, the default viewModel parameter type, the state parameter type of WorkoutsContent and the when branches change. The factory lookup through LocalActivity, including its IllegalStateException message, stays as it is.

Some references sit in the recipe and presentation packages, outside the feature's own files: the cast in RetryClickedReference, the comments that name the view model, and the Java SwitchingProvider, which builds the view model for every kind other than 0. All of these need updating. The state classes, the use cases and any DI wiring live in files I still need to check, so I need a project-wide search to be sure the old name is gone. Tests should cover the same behaviour as before: loading, error and content rendering, retry clearing the fetch state, load-more respecting isLoading and hasMore, and the provider still returning the explore view model for any kind other than 0.